Several use-case and service classes pack their whole Rx chain onto one very long line, with the API call, observeOn and the response mapping all run together. That is hard to read and review. Each step of the chain should sit on its own line, and behaviour must not change.

In ActiveRedemptionUseCaseImpl, execute calls api.startRedemption with the access token and an ActiveRedemptionRequest built from bankedAmount, latitude and longitude. It then chains observeOn(AndroidSchedulers.mainThread()) on that same line. Only convertToUseCaseResponse sits on a line of its own, so the chain is half-wrapped and lopsided. The same pattern shows up in SubscriptionUseCaseImpl, and PromoServiceImpl, MetaUseCase, ValidateEmailUseCaseImpl, ValidatePasswordUseCaseImpl, EmailVerificationUseCaseImpl, UserProfileServiceImpl and ActionRepositoryImpl put the whole chain on one line, so I'm reformatting them all together for consistency.

This is purely layout. The calls, their order, the request arguments, the main-thread scheduling and the mapping lambda all stay the same. I'm not pulling the scheduler call into a shared helper, because that would change structure, not just formatting. Existing tests for these use cases should still pass unchanged. There's no new behaviour to pin down beyond checking that the output is still emitted on the main thread.